In `EncryptedPreferences.get`, the parsed value goes into a temporary local variable that is declared first and then assigned and returned, for no reason. Linters flag this pattern. The function should return the typed result directly, and callers should see exactly the same results and errors as today.

Right now `get` declares `val value: T`, assigns it from a `when` on `default::class` with `@Suppress("UNCHECKED_CAST")` on that assignment, and then returns `value`. The branches read `store.get(key, default)` and convert it to String, Boolean, Int, Byte and the other types. Anything else falls to `error(...)`. The temporary adds nothing. I'll return the `when ... as T` expression directly. That leaves the annotation with nowhere to go inside the body, so it moves up onto the function itself. Converting to an expression body would also work, but a block `return` keeps the shape closest to the current code.

Behaviour must not change. Every branch stays the same, the unchecked cast happens in the same place, and the `else` error message keeps its text. A test should check that each supported default type comes back correctly parsed, and that an unsupported type still throws with that message. This is part of the same tidy-up of redundant locals in other classes.